The data synchronizer carries three near-identical copies of the paging loop, one each for stocks, orders and shares. Each copy fetches a page, stops when the page comes back empty, otherwise stores it, reports progress and asks for the next page. Only the client call, the storage method and the error handler differ. This duplication makes the loop easy to fix in one place and forget in the others. I want these categories synchronized through one shared paging behaviour, with no visible change for users: the same stopping rule, storage, progress reporting and per-category error handling.

Right now the category dispatch sends STOCKS to synchronizeStocks(1), ORDERS to synchronizeOrders(1) and SHARES to synchronizeShares(1). Each of these subscribes to a client call and finishes the category when the page is empty. Otherwise it stores the page through a RealmManager method, calls onPageStored with the pagination, and recurses with currentPage + 1. Errors go to skipOnError with a category-specific consumer. Stocks and orders receive a Pair of a list and a Pagination. Shares receive a page object whose shares field may be null, so that copy checks isNullOrEmpty.

The need is maintenance, not a bug. The three bodies differ only in three points: how a page number becomes a response, where the items are stored, and which error consumer runs. That maps onto a single generic function over the item type. It takes the category, the starting page, a fetch lambda from Int to a Single of Pair<List<T>, Pagination>, a store function, and the error consumer. The Single import is needed for that parameter type. The recursive call has to pass all of these arguments again so that later pages use the same fetch, store and error handling.

I could instead make every client method return one shared page type, or give shares its own path. But the client already returns Pairs for two of the three, so normalising to a Pair is cheapest. For shares I map the response in the fetch lambda to Pair(page.shares.orEmpty(), page.pagination). A null shares list then becomes empty, which keeps the old isNullOrEmpty stopping rule, and updateShares never sees a null. Storage uses bound references such as RealmManager.getInstance()::updateProductStock. Those evaluate getInstance() once, when the dispatch runs, rather than on every page. That should be equivalent if RealmManager is a singleton, but it is worth a quick look. I leave products and customers on their own functions for now. Their bodies sit above this area and probably do more per page than these three, so forcing them into the same shape is a separate decision.

On edge cases, the first page still starts at 1. The next page still comes from the server's currentPage rather than a local counter, as before. An empty first page finishes the category right away without calling onPageStored, which matches the old behaviour. Errors still go through skipOnError with the same category, so one failing category still does not block the others.

The orders call still passes null as its second argument, and stocks still passes ReactiveSiestaClient.PER_PAGE_DEFAULT. I am only moving these calls into lambdas. The client and RealmManager signatures have to accept the lambdas' shapes, and the method references must line up with List<T>. If updateShares expects a non-null list, the orEmpty mapping already covers that.

For tests, the existing sync test syncs forms and products, so it does not exercise this path. A useful test would pin down three things for stocks, orders and shares. A multi-page response should store every page and request page currentPage + 1. An empty page should finish the category. A shares page with a null list should finish cleanly instead of crashing. While in the test code, I will also pull out the repeated "chosen categories" condition and the repeated form-answering steps into small helpers. That keeps the tests as free of copies as the synchronizer.